The air quality screen and the pollutant detail screen come up empty or broken when Android recreates them after the app process has been killed, for example when returning from the background. Both screens take their data only from static fields that are filled just before launch, so a fresh process has nothing to show. Both screens should rebuild themselves from the intent that launched them, showing the same AQI values and pollutant details as before. Separately, launching the air quality screen a second time can still show health indices left over from an earlier city or response.

Right now `actionStart` in the air quality activity copies `hfAQI`, `mojiAQI`, `airquality1day`, `aqiForecast`, `indices` and the chosen Moji live index into companion fields, then starts the activity with a bare intent. `initView` reads those statics. When the system restores the activity in a new process, the statics are null and the intent carries nothing, so nothing can be rebuilt. The detail activity has the same design with `mYZQualityParameterBean`. A second problem is that `mMojiLiveIndex` is only assigned inside the loop over `liveIndex`. If a later call passes a null or empty map, the value from the earlier call stays, and stale indices show up.

The intent is the thing the system keeps, so I want the data in the intent. The beans are plain data classes and Gson is already on the classpath. Serializing each one to a JSON string extra avoids making every bean `Parcelable` or `Serializable`, which would reach into many other files. The lists need a `TypeToken` so they come back as the correct element types. I keep the static assignments so the existing path and other readers work as before. `initView` then overwrites the fields from the extras, so the intent becomes the source of truth. For the live index I reset `mMojiLiveIndex` to null before the loop and serialize the value that results. A null value becomes "null", which Gson reads back as null, so empty cases round-trip correctly. The detail activity gets the same treatment under a private key.

A test should start the page, capture its intent and the detail intent started by tapping a pollutant row, and clear every non-final static on both classes to mimic a new process. It should then rebuild both activities from those intents and check that the AQI count and the detail title ("粗颗粒物PM10") match.